The premiere badge logic returns a general-purpose event kind type from the shared model layer. The screens that show the badge (ticket list chips and the refund summary header) have to translate that value through ordinal lookup tables with numbered cases. That makes it hard to see which label goes with which state and easy to break if the shared type changes. The wallet mapper should own a dedicated premiere-status result, so callers can branch on named states. The classification rules themselves must stay exactly as they are.

Today `resolvePremiereStatus` returns `EventKind` from `app.model.common`. The rules are as follows. A missing `premiereDate` or `worldPremiereDate`, or `excluded` set, gives NORMAL. Otherwise both dates are reduced to `LocalDate`. The result is PRE_RELEASE when world lies in [oneWeekBefore, premiere), or when `isTomorrow` holds and premiere is after world. It is PREMIERE when world lies in [premiere, sixDaysAfter], inclusive at both ends, and NORMAL for anything else. I want to keep all of that unchanged and only swap the return type for a status enum in this package with NORMAL, PRE_RELEASE and PREMIERE.

The callers are why this matters. `TicketEntityBinder` and `RefundTicketBinder` switch over generated `$SwitchMap` arrays indexed by `kind.ordinal()` and branch on bare case 1 and 2. With a local enum they can switch on PREMIERE and PRE_RELEASE by name. The risk is wiring the labels the wrong way round. In the refund binder, PRE_RELEASE has to get the string that case 1 showed and PREMIERE the one from case 2. I still need to check which states those old case numbers actually stood for. Both binders also stop parsing the premiere date through `ScreeningDateUtils` and pass `getMoviePremiere()` straight in. That probably means the entity now exposes a `ZonedDateTime`, which I need to confirm. Other users of `EventKind` still need a look before anything is dropped.

A test should pin the boundaries: world equal to oneWeekBefore gives PRE_RELEASE, world equal to premiere gives PREMIERE, world equal to sixDaysAfter gives PREMIERE, and the day after gives NORMAL. It should also cover either date null, `excluded` true, and `isTomorrow` with world well before premiere. Rendering tests should confirm that each binder shows the right label and background for each state.